Pressing backspace in the fourth new-password box doesn't just step back to the third box. It first runs the completeness check, which can pop the incomplete-password dialog and clear the new boxes. Backspace should only move focus back to the third box.

Right now NewPassword4KeyListener reacts to any key-down while newPassword4 holds text. It first checks isNewPasswordFilled. If that fails, it shows the incomplete dialog and clears newPassword1 and the other new boxes. If it passes, it focuses confirmPassword1. Only after all that does a key code of 67 (delete) request focus on newPassword3. So backspace triggers the whole validation path as a side effect, and its focus move merely overrides whatever focus came before it. The old-PIN and confirm-box listeners have the same ordering problem and are being fixed the same way.

I'll test for 67 first and make the validation branch an else. Backspace then only focuses newPassword3, and other keys behave as before. Reordering the focus calls alone wouldn't be enough, because the dialog and the clearing would still happen. Since onKey still returns false, the delete itself still goes through. A test should check that backspace with text in box four leaves the other boxes untouched and shows no dialog.